Across the banner adapters, local variables and callback parameters have unclear or misleading names. Examples are `str_banner` and `ss` for the split ad-id config, `nativeAd` for a rendered banner view, and single letters or odd names like `s`, `i` and `adSpaceT` for callback arguments. The goal is clear, consistent names across the adapters that say what each value holds, so the code is easier to read and review. Behaviour must not change.

In the Mintegral native banner adapter (the "2" variant), startRequestAd splits `adPlatConfig.adIdVals` on commas into `str_banner`. It returns false if there are fewer than ONLINE_CONFIG_SIZE entries, then reads appId, appKey and unitid by the index constants. Later, the render callback calls its NativeBannerView `nativeAd`, which reads like a native ad object rather than the rendered view. The impression callback's int is called `adSpaceT`, and it is unclear what that means. The sibling adapters have the same kind of drift: `ss`, `s`, `i`, `masSeverRid` and `data`. Nothing is broken, but the names make reviewing the load and render flow harder than it needs to be.

I am only renaming. I am not extracting a shared config-parsing helper, although several adapters split adIdVals the same way. Pulling that out would change structure across many files for little gain. I'll use `adIds` for the split array everywhere, since some adapters already use it. I'll use `bannerView` for the render-success parameter and `adsourceType` for the impression int. Inside the bodies of those two callbacks here, the old parameters are never referenced, so renaming them touches only the signatures. The length check, the index constants and the log text stay exactly as they are. There is no behaviour to test beyond making sure everything still compiles and the existing request, render and impression paths act the same.